The base text colour is named tealBaseRef, but its value is a neutral dark grey (0xFF484848), not teal. The name misleads anyone picking colours for chips, labels or text fields. It should be renamed to describe the grey it actually is, everywhere it is used, with no visual change.

In the discount option chip, an unselected label is drawn in tealBaseRef and a selected one in bluePrimary. The constant holds 0xFF484848, a mid-dark grey. It is also onBackground and onSurface in both colour schemes. So the name is simply wrong. I want a rename, not a new value. Adding a grey alias and leaving the teal one in place would keep two names for one colour and keep the confusion going. I'll rename the constant itself to greyBaseRef and update every reference in one pass: this chip, the info bar, patient details, the prefix text field, the chip state default, the member card, the price row, the confirmation item line, the theme schemes and the getTealBaseRef accessor.

tealSoft stays as an alias, now pointing at greyBaseRef. Comments that still say "teal" for this colour probably need a look. The chip's bold-when-selected logic stays as it is. Nothing renders differently. A screenshot test of the unselected chip should show the same pixels as before, and the compiler will catch any reference I miss.